The dues test taps last year's month cells while the pager still shows this year's page. A person would have to swipe back to last year first. The test should act the way a person would, on the page that is actually on screen, so it can catch real problems.

Right now the test opens MyPartyCostActivity, finds last year's page with year(dues, YEAR - 1), and waits until month_2_money starts with "￥". It then taps month_1 and month_2 on that page. Last year's page sits before this year's, so it is probably built but off-screen, and the taps land on a view no person could touch without swiping. Elsewhere the suite is moving to helpers like tap and type that act like a person, and this step already uses tap.

I want to bring last year's page into view on the pager, my_party_cost_vp, before the taps. I can set the current item to 0 without smooth scrolling, and then call settle so the page change and any follow-on work finish first. That assumes last year is page index 0, which I should check against how the activity builds its pages. The assertion that all_have_payed reads "￥40" stays as it is.